On the test result screen, choosing an age range that matches none of the current card's age options should leave the current selection untouched. Today it wipes the stored selected age option, so later logic works with an invalid index instead of the last valid choice.

The age-change handler assigns the result of indexOfFirst over currentCard.ageOptions straight to the selectedAgeOptionIndex property. Only after that does it check for a non-negative value to decide whether to track TEST_RESULT_AGE_CHANGED_ACTION. The comment above says nothing is tracked and the view model is left unchanged when no option matches. Yet on a miss the presenter's state is overwritten with -1, and the previously selected age option is lost. Anything that later reads selectedAgeOptionIndex probably gets a bad index.

I'll compute the match into a local value first. Only when it is at least 0 do I copy it into selectedAgeOptionIndex, inside the same branch that tracks the event. That keeps the state update and the analytics call tied to the same condition, and the rest of the branch stays as it is. A test should select a valid range, then pass an unknown one, and check two things: the stored index still points at the first choice, and no second tracking call happens.